On the screen built from the layout behind QuavoNixBinding, the reason choice is a single checkbox, so the user can only tick it on or off. The reason should instead be one pick from a set of mutually exclusive options, so the submitted report carries a specific reason rather than a yes/no flag.

Right now the binding types reasonGroup as a CheckBox. It does so in the public field, in the private constructor's parameter, and in bind(), where ViewBindings.findChildViewById looks it up by R.id.reasonGroup and breaks to missingId if it is null. The name already suggests a group, but a CheckBox is one boolean widget. The fix belongs in the layout: the element with id reasonGroup becomes a RadioGroup holding the individual reason options. The binding then has to follow, so the import, the field, the constructor signature and the local in bind() all become RadioGroup. The null check and the id stay as they are.

I prefer a RadioGroup over several checkboxes because the reasons should exclude each other, and RadioGroup enforces that on its own. Other files need a look too. Any caller that reads reasonGroup.isChecked() or sets a checked-change listener for a CompoundButton will no longer compile. It should read getCheckedRadioButtonId() instead and handle the case of -1, where nothing is selected. A test should inflate the layout, confirm bind() succeeds, confirm only one reason can be selected at a time, and confirm submit behaves sensibly when no reason is chosen.